The push-token registration test in TaskDispatcherTest only checks that no token is set when no Firebase app exists. It says nothing about what gets logged, what happens when Firebase is initialised but an FCM token cannot be fetched, or whether the Firebase installation ID is sent in place of the FCM token when the app's manifest metadata enables that. These are the paths users actually hit, so the test should cover all three. It should check the log messages, the failure path, and that the installation ID and project ID end up on the registrar.

Today the test builds a PostHogConfigHolder with just a key, runs a TaskDispatcher over a PushTokenRegistrar once, and asserts that registrar.token is null. That only proves the no-Firebase case does not crash or store anything. It cannot tell a quiet early return apart from a silent failure further down, and the two behaviours that depend on a real FirebaseApp are never exercised: the FCM token request failing, and the installation-ID mode.

I want the test to watch the logger, so I will pass PostHogConfigHolder a PostHogLogger whose isEnabled returns true and whose log appends to a CopyOnWriteArrayList. I use that list type because the FCM failure arrives from a background task. The first run, with no app, must log a message starting with "Firebase is not initialized". Then I initialise a FirebaseApp with minimal FirebaseOptions: application id "1:1:android:1", api key "key", project "project". I use that application id format because a placeholder like "app" probably is not accepted. The sibling DispatchRunnableTest moves to the same id for what is likely the same reason. Running the dispatcher again should end in failure, since there is no real backend. The failure is asynchronous, so I poll up to 200 times, sleeping 50 ms and idling the main Looper each time, until a second message appears. That message must start with "Failed to get push token: ", and I include it in the assertion text so a mismatch is readable.

For the installation-ID path I set firebase_messaging_installation_id_enabled to true in the application metadata through the shadow PackageManager. I run the dispatcher once more and idle the main looper. The registrar's token should then equal FirebaseInstallations.getInstance(app).getId().getResult(), and projectId should be "project". Reading the expected value from the same instance avoids hard-coding an ID.

The app must be deleted in a finally block, because a leftover default FirebaseApp would break other tests in the same process. TaskRunnableTest's FirebaseInstallations stub now takes four arguments, so that constructor probably changed alongside this. Whether the registrar reads the metadata flag on each run, rather than caching it, still needs checking against the production code, because the test relies on flipping it between runs.